The rental store details screen shows no opening hours or store phone number, because the store data expects field names the server doesn't send. Bikes listed for a store also lack the starting rent price and its label. Both should display correctly.

RentStoreDetailsStoreData currently declares businessHours and mobile. The store details response probably carries the opening hours as bankingHourDesc and the store phone as userMobile. Since the deserializer matches by name and these fields default to null, both values always come out empty. Renaming the properties to the server's keys is simpler than adding per-field serialization annotations, and it matches how the other fields here already mirror the response. The downside is that every reader of businessHours or mobile, such as the store details screen or its adapter, has to move to the new names. I still need to search the project for those usages.

For RentStoreDetailsBikeData I'll add price and priceTitle as nullable Strings defaulting to null. MelsaRexOrderProductData gets the same pair, described there as the starting rent shown in the store list. Older responses without these keys will then just leave them null, and the UI should hide the price row in that case. A test should parse a sample store details payload and check that hours, phone, price and priceTitle are filled, and that they stay null when the keys are absent.